The interstitial ad screen's listener callbacks reach the activity through a pair of public static helpers that only forward to its own instance methods. This indirection adds noise and widens the class's public surface for no benefit. The callbacks should call the activity's behaviour directly, with unchanged behaviour.

Right now the anonymous AdListener set up in the adinter activity calls adinter.showInterstitial(adinter.this) in onAdLoaded, and adinter.navigateAfterAd(adinter.this) in onAdFailedToLoad and onAdClosed. Those two public static methods do nothing except forward to showInterstitialOrNavigate() and navigateToTarget() on the passed instance. An anonymous inner class already has access to its enclosing activity's instance methods, so the static hop is redundant. The comment on them claims they are needed to reach the instance methods, which isn't true.

I'll delete both static helpers and their comment, and have the callbacks call showInterstitialOrNavigate() and navigateToTarget() directly. Because they are public, something else could in principle call them; no other code file changes with this, so I'll search the project for any other references before deleting. Behaviour should stay identical. A test should check that a successful load shows the ad and that both a failed load and closing the ad open the target screen.